The news article screen no longer builds against the current article screen composable: the activity still passes parameter names from an older version of it. The article's bottom bar (block source, bookmark, tweak, share) is also not defined anywhere the activity can reach, so readers lose those actions. The screen should compile again and show a bottom bar whose actions reach the article view model. Bookmark should reflect the article's saved state. Tweak should sit in the centre and capture the current page. Back should still return to the main screen.

Right now NewsActivity calls ArticleScreen with articleViewModel, onNavigateToMain, content, webView1 and webView2. ArticleScreen now takes viewModel as its first parameter, and judging by its other callers the rest have been renamed too. I probably need onBack, bottomBar, webView and readerWebView, but I still need to check these names against the real signature. The slot lambda calls NewsArticleContent with the activity, uiState, pagerState and both WebView holders. This file has no definition for it, and I don't expect to find one elsewhere. So the failure has two parts: the parameter names are stale, and the bar composable is missing.

The simplest fix is to keep the call site in the activity and only rename the arguments. The page WebView goes into webView and the reader WebView into readerWebView, so the order stays as before: webView1 for page 0, webView2 for the reader. I'll define NewsArticleContent next to the activity instead of folding the bar into ArticleScreen, because it needs the activity itself. TweakButton takes the pager state, both WebViews and the activity so it can capture whichever page is showing. NewsArticleContent wraps ArticleBottomBar. Block calls setBlockClicked(true), bookmark calls toggleBookmark(), and share calls setShareClicked(true). showCenterContent is on, with the tweak button in the centre, and isSaved comes from uiState.value.bookmarked. I'll also add a small TweakIcon that uses R.drawable.nav_tweak and R.string.button_tweak, so this file now imports R.

Several things need checking. The activity's viewModel property has to be reachable from a top-level composable, so it cannot be private. setBlockClicked, toggleBookmark and setShareClicked must exist with these shapes, and ArticleBottomBar's parameter names and centerContent lambda type must match what I pass. TweakButton must have a Content that takes the centre slot's argument. The drawable and string resources must exist. uiState must now come from the view model's viewState, which replaced state, and bookmarked stays a field of ArticleViewState.

A test should check that each bottom-bar button calls the matching view-model action. It should check that the bookmark reflects bookmarked before and after toggling, and that the tweak button appears in the centre. It should also check that back still reaches navigateToMain. A last check is that the page and reader WebViews reach ArticleScreen in the right slots, so tweak captures the page that is visible.